Turning off the push notice switch in system settings only saves the preference. Push notifications keep arriving anyway, so the switch has no real effect. Switching it off should stop push delivery, and switching it back on should restart it. The choice should hold across app launches.

Right now the shared checkedListener in SystemSettingActivity handles notice_button by writing the value to SettingsPrefs.setPushNoticeEnabled and nothing else, so JPush keeps running. I will call JPushInterface.stopPush when the switch goes off and resumePush when it comes on, passing the application context. Using the application context keeps the call off the activity's lifecycle. The remind_button branch stays as it is. I could leave the preference alone and let something else read it later, but the user expects an immediate effect, so the SDK call belongs where the change happens.

That is not enough by itself. MainActivity.resumePush runs whenever the activity is created and resumes push any time JPush reports it stopped. That would undo the user's choice on the next launch. Its condition also has to require SettingsPrefs.isPushNoticeEnabled. The comment on that call needs updating to match. The settings test should check that after clicking the notice switch, JPushInterface.isPushStopped equals the switch's previous checked state, alongside the existing preference assertion.